The signup dependency wiring no longer matches the use case classes the rest of the signup feature uses. The module still builds and hands out the old login, OTP and signup use case types. Meanwhile the injection factories expect SignupUseCase2, SignupUseCase3 and SignupUseCase4, so the graph does not line up.

The OTP screen's view model factory also needs the signup use case alongside the OTP one, probably so the flow can continue into signup after verification. The goal is consistent wiring that builds, with the OTP screen receiving both use cases.

Today SignupModule has three providers for the remote use cases. provideLoginRemoteUseCase builds a LoginRemoteUseCase, provideOtpUseCase builds an OtpUseCase, and provideSignupUseCase builds a SignupRemoteUseCase, each from a SignupDataSource and a Gson. The view model providers take those types: provideLoginViewModel, provideLoginRemoteViewModel, provideOtpViewModel, provideSignupViewModel and provideSignupScreenViewModel. provideOtpViewModel takes only the OTP use case and passes it to SignupViewModelFactory.

The injection factory classes around the module have already moved on. OtpViewModelFactory holds a Provider of SignupUseCase2 and calls provideOtpViewModel with it. The provider-style SignupViewModelFactory in the module package holds a Provider of SignupUseCase4 and calls provideSignupViewModel. The module's parameter types disagree with what these callers pass, so the graph cannot compile as is. The fix is to retype the module around the numbered classes. SignupUseCase3 is the remote login case, SignupUseCase2 the OTP case and SignupUseCase4 the remote signup case. The three old imports go away and the new ones come in.

I could instead revert the factory classes to the old names. But those factories are what the component consumes, and the view models are probably built against the numbered use cases too. Aligning the module keeps the change in one place and leaves the callers alone.

The OTP screen also needs the signup use case. So provideOtpViewModel takes a SignupUseCase2 and a SignupUseCase4 and passes both to SignupViewModelFactory. OtpViewModelFactory needs a second Provider for SignupUseCase4, stored next to the OTP one. Its create method and constructor must accept it, and get() must pull both per call. That keeps the existing behaviour of fetching fresh use case instances on every get(). The component that calls OtpViewModelFactory.create probably needs to pass the SignupUseCase4 provider as well, and I still need to check that.

A few details need care. SignupViewModelFactory in the presentation package has several overloads: one use case alone, FormValidationUseCase with SignupUseCase3, and now SignupUseCase2 with SignupUseCase4. I need to confirm that the two-argument constructor for the OTP pair exists and stores both. I also need to confirm the overloads stay unambiguous, since the four single-argument calls here now pass the mobile verification use case, SignupUseCase3 or SignupUseCase4.

The numbered use cases have to accept (SignupDataSource, Gson) exactly as the old ones did, or the `new` calls here fail. The provider-side SignupViewModelFactory shares its simple name with the presentation-layer factory. That class now yields the presentation type, so it has to use the fully qualified name rather than the old SignupViewModelFactory2. The module's return types already point at the presentation SignupViewModelFactory through its import, which is consistent with that. provideSignupScreenViewModel mirrors provideSignupViewModel and just takes the retyped parameter.

For tests, I would pin down four things. First, OtpViewModelFactory.get() calls provideOtpViewModel with the values from both providers, and a null module result still throws through checkNotNull. Second, each module provider returns a non-null use case of the expected numbered type from a data source and Gson. Third, the login factory built by provideLoginViewModel still carries both the form validation and the remote login use case, while provideLoginRemoteViewModel carries only the remote one. Fourth, a view model created from the OTP factory can reach the signup use case.